Our RecyclerView adapters and detail fragments bind their model objects with hard-coded numeric data-binding IDs. Those numbers come from the layout variables and shift whenever a variable is added or renamed. A wrong ID leaves rows and screens silently empty. Binding must keep working as layouts change.

Right now LinkListAdapter's bind calls setVariable(5, file) and then executePendingBindings. The 5 is supposed to be the generated ID of the layout's link variable. The IDs are assigned by the data-binding generator, probably in sorted order across all variable names. Adding or renaming a variable in any layout can renumber them. If that happens, setVariable either hits the wrong slot or returns false, and nothing fails loudly. The same pattern sits in TicketAdapter, EycaAdapter, FileListAdapter, EventiDetail and EycaDetail, so all of them change together. Each call switches to the BR constant named after its layout variable, and each file imports com.calteto.lyc.BR.

I'm keeping setVariable with BR.link rather than moving to the typed setter on LinkListItemBinding. That is the smaller change, and it mirrors the other files. A test should bind a Link and check that the row's fields are filled. It could also assert that setVariable returns true.